Several screens, including the restaurant details screen, reach generated binding objects through short, unclear calls: `o()` on a binding to get its root view, and `DataBindingUtil.j(...)` to set an activity's layout. These are not the names the data binding library documents, so the code is hard to read and may stop building against the library. Every such call should use the library's standard public methods instead. The restaurant details screen must behave exactly as it does now: the remove-item confirmation sheet, and the info overlay with its open and close layout changes.

In this activity the binding root is always reached through `o()`. The remove-item confirmation sheet passes `dialogBinding.o()` to `dialog.setContentView`. The info-click handler inflates a `RestaurantDetailTopViewBinding` and adds `topViewBinding.o()` to `binding.overlayContainer`. It then twice reads and rewrites that root's `ConstraintLayout.LayoutParams`: first to place the overlay over the card with 5dp side margins, and later to make it full width below the toolbar. `hideOverlay` uses `o()` as well, to set the root to `View.GONE` and to put the card-relative params back.

The problem is the name. What `o()` means can't be told from the call site, and it is not the accessor that generated bindings expose in the library's documented API. That accessor is `getRoot()`, which returns the root view of the inflated layout. Code that calls anything else depends on a name the library never promises to keep, and anyone reading these calls has to guess what they return. The same pattern shows up elsewhere in the project: `CheckoutCompleteOrderActivity` calls `binding.o()` when it builds its sheet, and `DeliveryDetailsActivity` and `NewsActivity` call `DataBindingUtil.j(this, R.layout...)` where the public method is `DataBindingUtil.setContentView`.

I'll do a straight rename to the public API. Every `o()` on a binding becomes `getRoot()`, and every `DataBindingUtil.j` becomes `DataBindingUtil.setContentView`. I considered a small helper in `BaseActivity` to hide the root lookup, but it would only rename the call a second time and add a layer that generated bindings already provide. I'm also not touching the layout-param logic. The overlay code sets up its params twice and restores them in `hideOverlay`, which is repetitive, but reworking it is a separate change and would make this one harder to review. Keeping it a one-for-one substitution means behaviour can only change if `o()` was returning something other than the root. Probably it wasn't, since every call site uses it as the root: as dialog content, as a child added to a container, and as the view whose params are cast to `ConstraintLayout.LayoutParams`.

There are a few edge cases to watch. The `ConstraintLayout.LayoutParams` cast on `getRoot().getLayoutParams()` only works because the params are read after `addView` into `overlayContainer`, so I'll keep that order. `hideOverlay` receives the same binding instance that was added, so `getRoot()` there refers to the same view that was made visible. For the dialog, `setContentView(getRoot())` still comes before `setCancelable(false)`, so the sheet still closes only through its buttons.

Beyond this file, I need a project-wide search for `.o()` on any `*Binding` type and for `DataBindingUtil.j(`. That covers the three other activities and whatever further screens use the same pattern. I'll check each hit is really a binding, because a plain `o()` on some other class must not be renamed. I should also look for other short calls on `DataBindingUtil` or on bindings, such as an inflate variant, that might need the same treatment.

The first check is that the project compiles with no remaining references to the old names. After that, an instrumented or manual check of this screen should confirm several things. Tapping remove on a row shows the sheet, and both buttons work. An info click adds an overlay that sits full width below the toolbar. The close button hides it with `GONE`. The News and Delivery Details screens should still inflate their layouts, and their toolbars should still be set up from the binding.